The primary-key builders in the annotation factory take a prefix, but they read the key value from the unprefixed column. The prefix only lands on the key's column name. This covers EvidenceType, CommunityAnnotation, EvidenceDescription, DescriptionTermType, Term, Annotation, RelationshipType, SubmissionTerm and TermType. When a query joins several tables and aliases their columns with a prefix, the key either picks up another table's id or fails because the plain column is missing. Each builder should read its values from the same prefixed column name that it records in the key, so joined result sets produce correct keys.

Each get-primary-key method in this annotation factory does the same thing. It turns a null prefix into an empty string, reads one or more columns from the ResultSet, and builds a key whose column name is prefix plus the base column name. The identity-key methods read "id" with getBigDecimal, keep SQL NULL as null, and otherwise truncate to BigInteger. TermType reads "id" as a string into a one-column natural key. SubmissionTerm reads "external_id" and "synonym" as strings. DescriptionTermType builds a list made of an identity key on "pub_evidencedescription_id" and a natural key on "pub_termtype_id". Every one of these reads uses the bare column name, not the prefixed one.

That mismatch is the bug. The prefix exists so a caller can pull several entities out of one joined row where the columns are aliased, for example "term_id" next to "annotation_id". As the code stands, the key says it came from "term_id" but its value came from whatever "id" holds. In a join that is probably another table's id, or the driver throws because no plain "id" column exists. The key can look right and still be wrong, which is worse than an exception.

The fix is to read from prefix plus the column name everywhere, the same string already passed as the key's column name. The value and the name then cannot drift apart. Another option would be to strip the prefix off the key name and keep reading bare columns, but that defeats the reason the prefix exists and would break callers that rely on prefixed key names. The sibling factories for submission, gene and user are getting the same correction, so doing it here keeps every factory consistent.

With an empty or null prefix, prefix plus "id" is just "id", so single-table callers behave exactly as before. The null-to-empty guard already runs before any read in the methods that show it. I'll confirm that the DescriptionTermType and SubmissionTerm methods have the same guard above the reads. Otherwise a null prefix would produce "nullexternal_id". The NULL handling stays as it is: getBigDecimal is called twice on the same column, a NULL gives a null value, and strings pass through unchanged. The multi-column keys need every component read with the prefix. If only one part were fixed, the key would mix aliased and unaliased columns.

Beyond this file, any comments or javadoc in it that describe the value as coming from the unprefixed column should be reworded, as the other factories' comments are being. I also want to look at callers that pass a non-empty prefix against a result set without aliased columns. They probably worked only by accident and would now fail with a missing-column error, so those queries need aliasing or an empty prefix.

A test should build a ResultSet containing both "id" and "x_id" with different values. It should check that each identity-key method called with prefix "x_" returns the "x_id" value under key column "x_id". It should also cover SQL NULL in the prefixed column giving a null value. For SubmissionTerm and DescriptionTermType, it should check that every component comes from its prefixed column. Finally, a null or empty prefix should still read the plain columns.